The feed provider stops polling for good when a fetch fails or never calls back. After that the items are never refreshed until the app restarts. Polling should keep going about every minute regardless of how a single fetch turns out, and on failure the existing items should stay as they are.

Right now the polling loop is only re-armed from the result callback. It ends by setting lastCheck to the current time and calling _schedule(). The tick method starts a FeedItem.FeedTask when at least 55 seconds have passed since lastCheck, and otherwise reschedules itself. If the task errors or never delivers a result, nothing calls _schedule() again, so the loop dies. The sibling breaking-news provider has the same flaw, and its comment says so.

I'll set lastCheck to now just before starting the fetch and call _schedule() right after the try/catch, so every tick re-arms itself. The callback keeps updating lastCheck but no longer schedules. If it did both, two timers could run side by side. A slow fetch can still overlap the next one, because the next tick only reschedules while lastCheck is within 55 seconds. A test should check that a fetch with no callback still leads to another attempt later, and that a normal result doesn't double the timers.